In SousMenuTelcoActivity, the two request handlers check the server response against a bare 200 literal. The other activities are moving to the standard named HTTP status constant. This file should follow so the success check reads the same way across the app and is clearer to anyone maintaining it.

Both background requests in SousMenuTelcoActivity call getResponseCode() on the connection built by connexionConstructor. They then compare statut against the literal 200 before putting "statut" into donnees and reading the result headers. The value is correct, but a magic number hides that this is the HTTP OK check. Sibling activities such as SousMenuEasyActivity, MenuVasActivity and SousMenuCanalActivity are getting the same treatment, so leaving this file on the literal would make it the odd one out.

I'll use HttpURLConnection.HTTP_OK, the JDK constant, rather than a project-level constant, since no such constant is needed. That means adding the java.net.HttpURLConnection import here, which this file doesn't have yet. HTTP_OK equals 200, so behaviour is identical: the same branches run, and String.valueOf(statut) or ""+statut still store "200". No new test logic is needed. An existing test, if any, should still see the same donnees for a 200 response and for a non-200 response.